The base fragment misbehaves in three ways. It can crash when the subclass layout is missing. It stops honoring new subscriptions after a fragment's view is destroyed and rebuilt, for example from the back stack. It shows the "no storage permission" toast when permission was granted but there is no camera handler. The fragment should survive view recreation, and the toast should appear only on denial.

In view creation, the code only falls back to inflating act_base when `toolbar` is null. If the subclass layout produced no `view`, the code then works with a null view. I'll make the fallback also trigger when `view` is null, so the base layout is always inflated in that case.

`subscriptions` is created once per fragment instance, but `onDestroyView` calls `dispose()`. Once the container is disposed, RxJava immediately disposes every later Disposable passed to addSubscription. So after the view is recreated, nothing new survives. Calling `clear()` still disposes the current subscriptions, but it keeps the container usable for the next view. I'll update the comment to match.

In the permission result handler, the toast sits in the `else` of `camera != null`. That means a successful grant with no camera shows the denial message, and a real denial shows nothing. The `else` should belong to the grant check instead.

Tests should cover three things. First, after onDestroyView and a new onCreateView, an added subscription is not disposed. Second, a denied write permission shows the toast. Third, a granted permission with a null camera shows no toast.